When the user leaves an exercise or pause screen mid-countdown, by switching apps or turning the screen off, the timer keeps running in the background. Returning later finds the countdown advanced or finished. The countdown should hold while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStop only halts the gif via gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer stays untouched, so it keeps ticking while the activity is invisible and can even finish there. The screen already has a pause path built on isPaused, isCanceled and timeRemaining, plus a continuar button that restarts the countdown. So I plan to reuse that path rather than build a separate resume mechanism. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and note that the stop was ours with a new boolean. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, so resume logic stays in one place.

The flag matters because a user who paused by hand before leaving should come back still paused, and a canceled countdown must not restart. I should check that timeRemaining is kept up to date on each tick, since that is what continuar resumes from. The same pattern has to go into every activity with this countdown. A test should hide and reshow the activity and confirm the remaining time barely changed, and that a manual pause survives.